In the collage canvas, a multi-touch gesture that adds or lifts a second finger can still be handled like a plain tap when the touch ends. Pinching or rotating a photo should never count as a tap. Separately, the view keeps a screen-size field that nothing reads.

The touch handler tracks a `moved` flag. It probably decides later whether the gesture was a tap or a drag. When a second finger goes down or comes up (ACTION_POINTER_DOWN / ACTION_POINTER_UP), the handler only restarts the gesture via `startGesture` when not in free-hand mode and leaves `moved` unchanged. A pinch with little finger travel can therefore leave `moved` false, and the end of the gesture is then read as a tap. The simplest fix is to set `moved = true` on both pointer events, before the `freeHand` check, so the rule holds in every mode. I'd rather do that than add distance thresholds, since any extra pointer already rules out a tap. Where `moved` is read, and whether free-hand mode also relies on it, still needs a look.

In `initFrame`, `screen` is stored but only used locally to compute the square frame bounds. I drop the field and keep the parameter. A test should cover a two-finger pinch with minimal movement: it must not trigger tap handling, and a single-finger tap must still work.